The background job that fetches the ad list still relies on an old way of contacting the ad server and an old way of showing results. It should use the library's current server request and refresh the existing ad list, so loading works and the list shows newly loaded ads.

Right now the task's background step builds its stream with AdUtils.openStream, passing activity.config and activity.context. When the stream is non-null, it parses it with AdUtils.parseAds. After that, one branch shows a dialog. The other branch stores the set through adsManager.setAdsVideoInfos and then calls activity.showAdSets. The helpers now go through a single AdUtils.sendRequest. It POSTs to the server URL from AdConfig and returns the reply body. It returns null when the connection fails or the status is not 200. The existing null check therefore still covers every failure case, and the list stays null. FeedbackRecordThread needs the same switch to sendRequest. It also has to set requestType where it set type before.

For display, AdsListLayout already has updateAdapter. Its comment says the constructor always sets an adapter, so normally the existing adapter gets the new items. I will use it rather than keep a separate showAdSets path, and make it package-visible. A test should check two things. First, a failed or non-200 request reaches the dialog branch. Second, a successful load caches the set, which also starts the preload thread, and refreshes the current adapter.